Episode titles and share text format their publication date with DateUtils.formatDateTime, but the flags are passed as the bare number 524304, and comments have to explain what it means. Readers cannot tell at a glance which formatting is requested, and the magic value is repeated across several activities. The flags should read as the named DateUtils options, with no change to the displayed date.

In this activity, the code that builds the episode title parses the stored date with DateParser and appends DateUtils.formatDateTime(this, time, 524304). It does this in three branches. In two of them a comma comes before the date, and in the remaining branch the date is the only part. A comment explains that 524304 is FORMAT_SHOW_DATE (16) plus FORMAT_ABBREV_ALL (524288). Because those two bits are disjoint, FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL equals exactly 524304. Swapping in the named constants therefore produces the same output and makes the comment redundant, so I drop it.

I keep the comment about the comma, since it describes the concatenation and not the flags. I use the bitwise OR of the DateUtils constants and avoid a new local constant, because the framework names already say what is meant. The same literal appears in other activities that build detail and share text, and those get the identical replacement, including removing the comment there that only names the flag value. Any test should pin down that the formatted string is unchanged for a given date and locale in each of the three branches, including the no-comma case.